The app's session accessors have names that say nothing true about what they hold. The personal center decides whether someone is logged in by asking whether a "phone number" exists. It shows the user's phone through an "app key" getter, loads the head image from a "cached user id", and reads the real name from a "photo URL". Anyone touching login, logout, coupons or face verification has to guess what each field means, and mistakes are easy. I want every session field named for what it actually stores, with no change in app behaviour.

Right now the personal center fragment gates each protected entry (coupons, X-dollar, favorites, invoice, ID authentication, head image and name) on `hasPhoneNumber()`. When the check fails, it opens `LoginActivity` with request code 0. `updateLodgerView` puts `getAppKey()` into the name text and passes `getCachedUserId()` to the image loader as the head image. `showLodger` stores the name with `setUserPhotoUrl`, the ID number with `setCachedToken`, the head image with `setCachedUserId`, face recognition with `setAgreed`, the X-dollar value with `setCachedLoginType`, the coupon count with `setCachedStatusCode` and the verification state with `setCachedPrivacyFlag`. The code works, but no one can tell that from the names.

These names are a real hazard, not just ugly. `SessionUtils.logout` already calls a `setLoggedIn(false)` that has nothing to do with login. It sits among the evaluate-dialog flags. If I just added a sensible `isLoggedIn`, it would clash in meaning with that existing setter. So the renaming has to cover the whole group of session fields in `AppApplication` at once. The evaluate-related ones are part of it: `setLoggedIn` becomes `setShowingUnEvaluateDialog`, `setTestMode` becomes `setSkipEvaluateCheckOnce`, and `hasCheckedIn`/`setCheckedIn` become `isNeedComment`/`setNeedComment`. The login check becomes `isLoggedIn()`. The field `LoginActivity` fills with `phoneNum` is the one that check depends on, so it becomes `setToken`. The typed mobile goes through `setMobile`.

I could add well-named wrappers and leave the old accessors in place, but then both vocabularies would live side by side and the misleading ones would keep getting used. Renaming outright, and moving every call site, keeps one meaning per field. It is purely a renaming: each new call must read and write exactly the field the old one did. In this fragment that means `getPhone()` has to return what `getAppKey()` returned. `LoginActivity` writes that value through `setMobile`, so I still need to check in `AppApplication` that `getPhone` and `setMobile` really are the getter and setter of the same field. In `onActivityResult`, case 1 reads the real name and head image through the new getters, and case 2 reads the real name. `showEmpty` caches the uploaded head URL through `setHeadImage`.

Call sites outside the fragment have to move as well. These are the favorite toggles in `RoomListAdapter`, `RoomListAdapter3`, `RoomListAdapter5`, `RoomRecyclerAdapter`, `ExcellentRoomAdapter` and `CollectRoomAdapter`, plus the population in `LoginActivity`, the reset in `SessionUtils.logout`, the coupon increment in `CouponActivity` and the face-verification success in `CameraActivity1`. The doc comment on the fragment's click handler refers to `hasPhoneNumber`, so I update it. The `CouponActivity` comment still talks about a "cached status code" and probably deserves the same treatment. Any other callers in files I have not opened yet need a project-wide search, because a missed old name simply won't compile.

There are a few edge cases. The logout order must stay the same: the comment-needed flag is checked and cleared before the broadcast is sent. `setSessionType`, city and district are outside this renaming and keep their current calls. Request code 4 from coupons still has no `onActivityResult` case, and that stays as it is.

For tests, I want to pin the round trip. After a simulated login, `isLoggedIn()` is true, and `updateLodgerView` shows the typed mobile and loads the head image URL from the lodger info. After `showLodger`, each getter returns the matching `LodgerInfo` field: name, ID number, head image, face flag, X-dollar value, coupon count and state. After `logout`, `isLoggedIn()` is false and every renamed field is back to empty, zero or false. Adding a coupon should raise the coupon count by exactly one.